The Utils class has small sloppiness that makes it harder to read and search. There is a stray double semicolon after the static InterstitialAd field. The local for the app version is misspelled "strVerion", and the interstitial ad id read from the remote config snapshot is named "interstital_ad_id". A dialog helper also keeps a throwaway local just to show the dialog. I'd like these tidied up with no change in behaviour, so the code reads cleanly and the names can be found when grepping for "interstitial" or "version".

This is a cleanup pass over Utils with no change in behaviour. The declaration of mInterstitialAd ends in ";;". That compiles as an empty statement but looks like a typo. In getCurrentAppVersion the local holding versionName is spelled strVerion in three places: the declaration, the assignment inside the try, and the return. In the remote config listener, the value read from the "INTERSTITIAL" child is stored in interstital_ad_id and then passed to MyPreference.setINTERSTITIAL. The misspellings matter mainly for searchability. Someone grepping for "interstitial" won't find the local that feeds the interstitial preference.

All of these are locals or syntax, so renaming them touches nothing outside the method bodies. Each rename has to be applied to every use in its scope, or the code won't compile. The Firebase key strings "INTERSTITIAL" and the rest stay exactly as they are, since they must match the backend. The field name mInterstitialAd and the method name setINTERSTITIAL stay too. Renaming public API was not asked for, and it would ripple to other callers.

For the dialog, the AlertDialog local is created and shown right away and never used again. Writing builder.create().show() says the same thing. The only risk is later code wanting the reference, for example to dismiss it, which the method doesn't do. There is nothing new worth a unit test here. A compile check, plus confirming that the app version string and the interstitial preference still come through as before, is enough.